The bubble pool and its callers use names that mislead. The pool keeps its actors in a list called "launchers", and its methods talk about launchers being ready, busy or obtained, yet these objects are the bubble actors that show board bubbles. The view that owns the pool is called a power bar, and its pool field is a "spawner". In the level controller the bubble board sits in a field named "world" and the bunny group in one named "board". Rename these so each name says what the thing is. Reading and changing the code is hard while the names contradict the types. Behaviour must stay the same.

The pool holds a fixed number of BubbleActor objects, set in the constructor, in a list named launchers. It has resetAll and resetLauncher, which call markSettled; allLaunchersReady, which returns false as soon as any actor is not settled; stopBusyLaunchers, which first gathers the unsettled actors and then stops them in a second pass; and obtainLauncher, which cycles nextIndex and wraps to zero at the end of the list. Nothing here launches anything. They are actors on the board, and "ready" really means "settled". The names come from another idea, and the controller makes it worse: the constructor takes a parameter named board, stores it in world, and stores container in board.

I want names that follow the types and the state they check. The list becomes actors, and the methods become resetActor, allSettled, freezeUnsettled and obtain. The word freeze says that only the unsettled actors at that moment are stopped, which is why the two-pass collect-then-stop order has to stay. I am not touching the logic. The index still moves forward before the idle check. The loop still spins forever if no actor is idle, and an empty pool still throws on get. The comments stay true and only swap "launcher" for "actor". The local variable in obtain can keep its name, since it has no outside effect. I could add a separate fix for the endless loop, but that would change behaviour, so it belongs in its own change.

The renames spread to other code. PowerBar becomes BoardView, and its fields become board, gridLayer and pool. BubbleBoard has to import and build BoardView and call pool.obtain in spawnBubble. LevelController's fields become board, bunnyGroup, bottomHud, moveHud and shooter. Its timed check calls allSettled and freezeUnsettled, and popBubbleList calls rescroll and getActor, which are renames in other classes. Those other files still need a look for any remaining use of the old names. So does anything else that builds the pool directly or reaches into spawner.

Tests should pin down behaviour that must not change. allSettled is true only when every actor is settled. freezeUnsettled stops exactly the actors that were unsettled when it was called. obtain skips busy actors, wraps nextIndex at the end of the list, and leaves nextIndex just past the actor it returns. resetAll sets nextIndex back to zero and settles every actor.